Fetching a ticket's detail fails whenever the service does not return success. In that case the reply carries only a result code, or a vector with no detail entries, and the operation fails while reading it. It should instead hand back a Result holding the service's code, so callers can show the real failure rather than crash.

Right now the method casts the operation's reply straight to a Vector. It parses element 0 as the code and then always casts elements 1 and 2 to SoapObject and turns them into rows. When the service reports a non-success code, the reply probably has no detail entries, so that path breaks. If the code arrives alone as a primitive, the Vector cast fails. If it arrives as a short vector, path.get(1) is out of range or is not a SoapObject. Either way the caller never sees the real code.

I'll handle both forms. A reply that is not a Vector gets parsed as the code and returned without a row. For a Vector, I'll read elements 1 and 2 only when the code equals RT.SUCCESS, which means importing RT. I'm keying on the code, not on the vector's size, because the code is what decides whether detail entries are present. A null reply still leaves 10099. Tests should pin down three cases: a primitive failure code, a failure vector that has only the code, and a success vector where obj and obj2 are filled.